The friend-invitation test stops once the invitation reaches the server. It never checks the other half of the flow: when Han Meimei accepts on her phone, Li Lei's contacts list should show her. We want that end-to-end behaviour covered so a broken acceptance push gets caught.

Right now the test in FriendTest sends the invite from the app and lists "invitations" on TestCompanyApplication.server. It asserts there is one invitation with the message "I am Li Lei", and then it ends. So the acceptance path is never exercised, and neither is the push back to the inviter's device. I want to extend this same test rather than write a new one, because the invitation id and the app state are already set up here. Han Meimei accepts through a second Phone for 13800000402. It calls POST /friends/invitation/{id}/accept with the id taken from the listed invitation.

After that I need to get Li Lei's UI back to HomeActivity. I don't know how deep the stack is, so I press back a few times, up to 3 tries, running the host 300 ms each time. Then I tap "Contacts" and wait for "Han Meimei" to show up. The assertion should pin down that the accepted friend appears in the contacts list. I'll wait for it rather than check once, since the push arrives asynchronously.